ProfileLookupUseCase still uses short, unclear type and method names (c.a.n, c.a.w, c.a.y, g_2, and the one-letter calls .a and .e) and overrides execute. The rest of the domain layer is moving to the standard RxJava 2 types and a buildObservable hook, and the ProfileLookup import points at com.evnevik.domain.profile. The use case should build against the same types, hook and package as its siblings. Its behaviour must not change: fetch the contact for the active profile, delete the resulting event, then look up the requested profile. This keeps the module compiling and readable.

Today execute starts from profileRepository.getActiveProfile() and chains three unclear .a calls, then .e. The first hands the active profile's handle and the requested handle to contactLookupRepository.fetchProfile. The second calls eventRepository.deleteEvent on the resulting ContactRequestCreatedEvent and then yields the requested handle through w.a. The third passes that handle to profileSource::getProfile. The final .e turns the chain into the n that execute returns. Judging by how the sibling use cases are being rewritten, .a here is flatMap, w.a is Single.just, the .a after deleteEvent is andThen, and .e is toObservable. I'll map each call one-for-one so the order stays the same.

The need comes from outside this file. UseCase probably now declares buildObservable and works in io.reactivex.Observable. ContactRequestOrProfileUseCase and CreateConversationUseCase are moving to Function, Single, SingleSource and toObservable in the same way. ProfileLookup is imported from com.evnevik.domain.repository, and I still need to confirm the interface actually lives there. I could tighten the generics so the lambdas return typed Single values instead of the raw SingleSource with the (Function) casts. That would mean checking the exact return types of fetchProfile and getProfile. CreateConversationUseCase keeps the same raw-cast style, so I'll match it and keep the change mechanical.

The main edge case is ordering. deleteEvent(event).andThen(Single.just(profileHandle)) waits for the deletion to complete before it emits the handle. If the deletion fails, the error propagates and getProfile is never called. The handle passed on is still the one given to the use case, not anything read from the event, as the doc comment says. Any error from getActiveProfile or fetchProfile also ends the chain before later steps run.

A test should stub the repositories. It should verify that fetchProfile receives the active profile's handle and the requested handle, and that deleteEvent gets the event returned by fetchProfile. It should check that getProfile receives the requested handle only after deletion completes, that a failing deleteEvent prevents getProfile, and that the observable emits the looked-up profile once and then completes.